The custom views still look up their layout and view IDs through `LayoutRes.*` and `IdRes.*` constants. `androidx.annotation.IdRes` and `LayoutRes` are annotations, not holders of resource values, so these references do not resolve and the views cannot inflate. They should inflate their layouts using the app's real generated resource IDs.

In `VideoThumbnailView.inflateBinding()` the view inflates `LayoutRes.videoThumbnailView` into itself. It then looks up `IdRes.thumbnailImage` and `IdRes.playButton` through `b_2.a`, reassigning `id` before each lookup so the exception names the first missing view. `LayoutRes` and `IdRes` are imported from `androidx.annotation`, and those are annotation types with no such members. The cause is that the wrong symbols are referenced. The intended values are the generated ones in the app's `R` class, which lives in `pl.normerix.app`, not in this file's package. So I import `pl.normerix.app.R`, switch to `R.layout.video_thumbnail_view`, `R.id.thumbnailImage` and `R.id.playButton`, and drop the two annotation imports.

The lookup flow and the missing-view reporting stay as they are. The layout name has to be the snake_case file name, so it is `video_thumbnail_view`, not the camelCase form. The same substitution is needed in the other bindings and views that use these constants, such as `PlayButtonBinding`, `TextRoundedFrameLayout`, `PriledexLogoButtonView`, `ChatActionButton`, `ActionButtonsContainerView` and `ImageDialogFragment`. A test should inflate `VideoThumbnailView` and check that the binding is created. It should also check that a layout missing `playButton` reports that ID in the error.